Request codes and intent extra keys are scattered as bare literals across the activities, such as 101 and "attr.score", and each caller and receiver must repeat them exactly. A typo silently breaks the game-to-help-to-congratulations result flow. Give each one a single shared name.

In HelpActivity's onActivityResult, the game result arrives under the literal request code 101. The score is read from and forwarded under the string "attr.score". ActivityHelper starts the game with the same 101 and puts the score under the same "attr.score". RootActivity and CongratulationsActivity also read "attr.score". Nothing ties these copies together, so changing or misspelling one breaks the chain, and the compiler won't notice. I'll move the request codes and extra keys into a shared utils Constants class with RequestCode and ResultAttribute groups. Then every sender and receiver refers to one definition. The case label has to stay a compile-time constant, so the codes must be static final ints.

Behaviour in HelpActivity stays as it is. It still returns RESULT_OK, and it adds the score extra only when data is non-null and the score is present. The constant values probably need to keep 101 and "attr.score" so any caller I miss stays compatible. The other activities change together, and CongratulationsActivity's literal 5s become ROW_COUNT.

A test should check that a game result carrying a score comes back through help with that score unchanged. It should also check that a result with no score still returns RESULT_OK without the extra.